The text and timing helpers are being consolidated into one API, and AnimatedPanel still calls the old names (lineHeight, reset, begin, sync). Those calls have to move to the unified names so the panel keeps laying out its title and pacing its animation the same way as the other screens.

AnimatedPanel measures its title with Text.lineHeight() plus 2 and calls Text.reset() in layout() after setting font and palette. Its animation loop brackets each frame with ticker.begin() and ticker.sync(70L). Across the other screens the same operations are being moved to one vocabulary. TrailGame and IntroScene use Text.useFont and Text.fontHeight, IntroScene uses Text.setPalette, and TrailGame's ticker uses reset() at frame start and waitFor(ms) at the end. IntroScene also drops its separate Text.reset() after setting the palette. So the cause here is just stale call sites on the old API.

I map lineHeight to fontHeight and drop Text.reset(), because setPalette alone seems to cover it, as in IntroScene. begin becomes ticker.reset() and sync(70L) becomes waitFor(70L). The 70 ms frame target, the phase != 6 exit and the +2 title padding stay the same. I still need to confirm that fontHeight matches what lineHeight returned, so the title height and textTop don't move. A test should check that layout puts textTop where it did before and that frames still pace at about 70 ms.